When a user adds a bank card and the bank's page is open in the in-app web view, turning the phone loses that page. It needs to stay loaded across rotation, and the bank's return afterwards must still close the web view and leave the card bound to the account. This scenario is also not covered by any test today.

The card-binding flow opens the bank's page in WebViewContainerActivity. On rotation the activity is recreated. If the WebView is not restored from saved state, it probably either reloads from scratch or comes up blank. Then the bank's redirect back to the app may never reach the flow. The only change here is a test, so the activity's handling is assumed correct or fixed elsewhere. The test pins the behaviour down: after rotate(), the new WebView's url equals the page first loaded, and the return still ends the flow.

Under Robolectric a shadow WebView has no history of its own. Restoring from saved state would therefore see nothing unless I push the loaded URL with pushEntryToHistory, which mimics a real device engine. I snapshot unpaidPayments() before clicking "Payment methods bind bankcard". That way the binding created by this test is the single new one, and I can mark it paid. Then I call returnFromBank on the recreated activity, wait until the current activity is no longer the web container, and assert that the backend account has one card in bankCards.